On the permissions home screen the two sort buttons are swapped. Tapping "123" orders the list by description, and tapping "ABC" orders it by permission id. Each button should sort the way its label says, so the list ends up in the order the user expects.

In Permission_home, btn_sort_Number starts BackGroundWorker(2, 0) and btn_sort_Letter starts BackGroundWorker(2, 1). The second argument probably picks the sort key. From the observed behaviour, 0 sorts by description and 1 by permission id, so the two listeners are crossed. I could instead reinterpret the flag inside BackGroundWorker. That flag may be read in other places, though, so changing its meaning could quietly reorder something else. Swapping the two arguments at the click sites keeps the worker untouched and fixes only the wiring, which is where the bug is.

The instrumented test in InicioTest encodes the old behaviour. It taps the number button and then expects "Ajustes de surtimiento" first, and taps the letter button and expects "24". That test has to flip. After pressing home_btn_shortLetter it should wait for the description "Ajustes de surtimiento" in the first row. After pressing home_btn_sortNumber it should wait for id "24". That pins each label to its sort key.